SearchRes keeps its own copy of the page-of-books reply (the items plus the last_page flag) even though book_list already replies in the same shape. Search and profile-list replies should share the book-list shape, so both are read the same way and cannot drift apart.

Today SearchRes extends BaseResponse and declares its own nested Response. That class maps "items" to a List<Item> and "last_page" to a boolean, with getItems and isLastPage, and the whole thing sits under the "response" key. BookListResponse's own comment says it has the same shape as SearchRes, so this is duplication, not a real difference. I am making SearchRes an empty subclass of BookListResponse rather than pulling out a third shared base class. That matches how I am folding PhysicalUrlResponse into EBookUrlResponse and RegisterRes into LoginRes.

Java inherits member classes, so SearchRes.Response should still resolve for callers. I still need to confirm that BookListResponse exposes the same getter names and the same serialized names. If any caller relies on the two types being unrelated, for example in overloads or instanceof checks, it also needs a look. I also drop the cross-reference from BookListResponse's comment. A test should parse a sample search reply into SearchRes and check that the items and lastPage come through, including lastPage being false when last_page is missing.